When a user buys a goods spec from the offline video play screen and picks a quantity above one, the order totals still show only a single unit's price. The order's goodsTotalFee and payerTotal should reflect the spec's salePrice multiplied by the chosen quantity, so the amount charged matches what was ordered.

While building the OrderDetailData, the code sets goodsTotalFee and payerTotal straight from goodsSpecData?.salePrice, falling back to 0. It also sets goodsNum to qty, the quantity picked in the dialog. A comment even says this split is on purpose, but the result is inconsistent: an order for three units carries the price of one. I'll multiply the salePrice, with its 0 fallback, by qty for both totals and rewrite the comment to match. I'm not pushing the multiplication into the sub-order or some later step, because the totals are computed right here alongside goodsNum.

The sub-order entries built a few lines further down probably carry their own price fields. I need to check that they follow the same rule so the parent total and the sub-orders agree. The types also need a look: salePrice times qty must not overflow or lose precision given however salePrice is represented. A test should confirm that qty of 1 leaves the totals unchanged, that qty of N gives N times salePrice, and that a null spec still yields 0.